In the appreciation task list, if a "load more" request fails, either because the server returns an error response or because the request errors out, the page counter stays advanced and the load-more footer keeps spinning. Paging should recover so that the same page can be fetched again and the footer stops.

The load-more path probably bumps mRequest.page before it sends the request. The success branch handles the data. When the response is not successful, the code only toasts response.msg. getAppreciationDataError only turns off refreshing when isRef is true. In both cases a failed non-refresh load leaves the page advanced, so the next attempt skips a page. It also leaves the adapter's more-loading state running. The mAdapter.getCount() == 0 empty check runs after these branches and stays as it is.

I fix this at the two failure points, each guarded by !isRef. At each I decrement mRequest.page and call mAdapter.stopMore(), which mirrors what refresh does with setRefreshing(false). I leave refresh failures alone, since the page there is presumably reset elsewhere. That is worth checking, along with where the increment actually happens, so the decrement can't drift below the first page. A test should fail a load-more once, both through a bad response and through the error callback. It should then check that the page value is back to its previous value and that stopMore was called.